The sales delivery audit test (yem_fwb_salesdeliver) only checks that the bill reaches status C. It does not check what happens to the outbound and not-yet-outbound quantities on the material rows. The outbound bill writes those quantities back, and the audit must not lose or overwrite them. That regression should be covered, so a broken write-back or a later overwrite shows up in this test.

Today the test builds a delivery with one line and audits it through View.edit. It then asserts only that the stored billstatus is "C", and after that checks the generated im_saloutbill and its rows. Nothing looks at the quantity fields on yem_materialentry. A bug that resets uav6_outboundqty or uav6_unoutboundqty during audit, or skips the write-back from the outbound bill's save, would still pass.

I want the delivery to carry a row in the uav6_fwb_match collection before the audit. That row links to the first material entry by uav6_materialentryid, with uav6_qtyc of 10 and uav6_outboundqtyc of 4, and the delivery is saved with SaveServiceHelper. After the audit I reload the bill with Store.find and read the first material entry. I combine status, outbound quantity and remaining quantity into one string so a single assertion shows every mismatch together. The expected value is "C:4:6": 4 already out and 10 minus 4 still open. I use stripTrailingZeros so decimal scale does not cause false failures. The existing outbound-bill assertions stay as they are. Probably the write-back logic in the plugin needs a look to make sure the audit really keeps these values and does not recompute them from zero.